The Job 12 sound test only checks that every Son and MultiSon field on SonManager is non-null. It then checks playback on its own freshly built objects, loaded from hard-coded file paths. So the test passes even if the game's own play methods are missing, misnamed or do nothing. The test should go through SonManager the way the game does. For every sound the manager holds, calling the matching play method should really start that sound. The rebound effect should still be checked to play two overlapping instances and then finish.

Right now the test walks SonManager's declared fields and only asserts that each Son or MultiSon field is non-null. After that it ignores the manager entirely. It builds a separate MultiSon from "Sons/rebond.wav" with two instances and a separate Son from "Musiques/jeu.wav", and runs pause, resume and stop on them. That proves the sound classes work, but not that SonManager wires them up. A play method on the manager could be broken and the test would stay green. I want the manager's public API to be what gets exercised, since that is what the game calls.

The fields follow a naming convention: rebond goes with jouerRebond, musiqueJeu with jouerMusiqueJeu. So for each sound field I capitalise the first letter, prefix "jouer", look the method up by reflection and invoke it. Then I assert the sound is playing. Using reflection keeps the test covering every sound automatically when one is added. It also fails loudly, with getMethod's exception, if a field has no matching method, which a hand-written list could miss.

Checking "is playing" differs by type. A Son answers estEntrainDeJouer directly. A MultiSon counts as playing if any of its internal "sons" instances is playing, read through the existing champ helper. A small private helper, joue, covers both cases.

For the overlap check I reuse the manager's own rebond. Its first instance is already busy from the loop, so a single extra jouerRebond should occupy the second slot. Then I assert that instances 0 and 1 are both playing and wait until both stop. This probably assumes rebond has at least two instances in SonManager, which I still need to confirm. The pause, resume and stop checks on a standalone music Son drop out. java.io.File is no longer needed, so its import goes. One thing to keep in mind: the music fields are started by the loop and never stopped in this test, which may matter for later tests in the same run.